The generated serializer for Call, along with many other model classes, does not compile cleanly. Serializable, UnknownFieldException and GeneratedSerializer are imported from packages with unclear names instead of the kotlinx.serialization packages. The constructor that takes a presence mask calls super() after other statements. Some serializers open the composite decoder or encoder in ways that differ from one class to the next. I want these classes to build, to use the standard kotlinx.serialization types, and to behave the same way across every model.

Today Call imports Serializable and UnknownFieldException from rh and GeneratedSerializer from uh. The sibling classes use other package names for the same types: serialization, serial, serializers and builtins. In every class I switch these to kotlinx.serialization and kotlinx.serialization.internal. ListSerializer, StringSerializer and BooleanSerializer keep their current imports, and so do the th composite interfaces. Changing those is a separate concern.

The mask constructor in Call first runs the required-field check, which throws null when content is missing. Only after that does it call super(). Javac rejects that order. I move super() to be the first statement. Behaviour does not change, because the check depends only on mask and is still done before any field is assigned. The throw path still fires when bit 0x20 is clear.

In deserialize and serialize, beginStructure currently returns the composite directly. Other classes call a short-named c() for the same step. Further down, code such as the encoder in Checksum or FormSubmitRequest casts the result to c_2. A raw beginStructure result is probably not always that type. So I wrap the decoder result in th.a_2 and the encoder result in com.bumptech.glide.c_2, using one pattern everywhere. I use beginStructure rather than c() so the calls read the same in all classes. I still need to check that both wrappers have the constructors I am assuming and that they forward endStructure.

A round-trip test on Call should confirm three things. Optional id, showAnyway, alternate and subjects become null or default when absent. Missing content still fails. Encoding the result and decoding it again gives an equal object.